The schematic lookup in the player interaction handler tracks both a `loop` flag and a `break` to end its search. Other classes in the plugin likewise keep unused locals and aliases. The dead state should go so the code is easier to read, with behavior unchanged.

The handler searches the configured "Schematics" list for an entry that exactly equals the paper's first lore line. The while condition tests both `loop` and `times`. On a match it records `schematicfilename`, sets `isschematic`, sets `loop` to false, and then breaks. The only assignment to `loop` sits right before the `break`, so it can never affect the condition. I could remove the `break` and keep the flag instead. I prefer dropping the flag, because the `break` already says plainly that the search stops on the first match. The condition becomes a bound on `times` against the list size.

Behavior stays the same. The first match still wins, and when nothing matches `isschematic` stays false. The same cleanup goes elsewhere: the unused `File` locals in `isSchematic` and the API existence checks, the `p` alias in the schematics command, and the `this.` qualifier on the `worldedit` assignment. A test should check that a matching lore line selects the first equal entry and that a non-matching one leaves `isschematic` false.